The comment screen's listener classes use constructor parameters with lowercase, type-derived names like commentactivity, textview, imageview and i. These say nothing about purpose and make the classes harder to read and maintain. Parameters should have meaningful names that match the fields they set, with no change in behavior.

CommentLikeClickListener's constructor takes five arguments named after their types: commentactivity, commentmodel, textview, imageview and i. It copies each into a final field: commentActivity, commentModel, likeText, likeIcon and position. The field names already carry the meaning, so a reader has to map textview to likeText and i to position by hand. CommentKeyboardListener has the same problem with its single commentactivity parameter. I'll name each parameter after its field and assign with this-qualified references. That is the usual Java idiom, and it keeps the parameter and its field visibly tied together.

Doing this means the parameters shadow the fields, so every assignment must go through this. A bare assignment would silently assign the parameter to itself and leave the final field unset, which javac rejects for a final field. Callers pass arguments by position, so the call sites are probably unaffected. The argument order and the types stay the same. Nothing changes at runtime, so existing behavior is the only thing to check. A check that a click listener still gets the right text view, icon and position would be enough.